The analytics helpers in this file build each event payload as a HashMap<String, Any>. In practice the outer map only ever holds one platform key, "am_", and its value is always a map of event properties. The loose Any type hides that structure. A caller could put a plain string or number at the top level and nothing would catch it, and code that reads the payload has to cast blindly. The payloads here and in the sibling analytics objects should be typed as a map from platform key to property map, so the compiler checks their shape. No event's contents should change.

Every send function here starts with an empty HashMap<String, Any> called prop. It then sets prop["am_"] either by merging getSourceProperties() into an existing "am_" entry or by using getSourceProperties() directly. Because prop is always new, the merge branch never runs, and "am_" simply holds the object that getSourceProperties() returns. The comment in sendAnalyticsSendQuoteViewLanding notes that this is stored without a copy. The finished prop goes to an AnalyticsService method.

The value type tells me nothing. The only thing ever stored is a property map, yet the declaration allows anything, so the nested shape the service expects exists only by convention. I want the outer type to be HashMap<String, Map<String, Any>> in each of the six functions. getSourceProperties() already yields a map of properties, so it should still fit the "?: getSourceProperties()" fallback, and the apply/putAll idiom keeps working unchanged. I am keeping that idiom instead of rewriting these bodies. The same pattern repeats across the Invoice, Receipt, Home, Reviews, Request, RequestDetails and ShareProfile helpers, and changing only the declared type keeps all of them consistent and low risk.

Two things need checking. First, the cast (this as HashMap<String, Any>) can still fail at runtime. It only matters if "am_" ever holds a non-HashMap map. The branch cannot run today, but it is worth keeping in mind. Second, tightening the outer type fits naturally with making the per-platform values non-null. That means convertToMultiMap in BaseAnalyticsUtils moves from Any? to Any, so I have to look at any caller that feeds it nullable values. The AnalyticsService methods probably need their parameter types narrowed to match, and every sibling utils object has to move to the same type or the calls stop lining up.

A test should check that each send function passes the service a map whose only key is "am_" and whose value equals getSourceProperties(). It should also check that convertToMultiMap still strips the "am_" prefix and drops keys that match no prefix, as its comment describes.